The settings screen's code keeps its state in fields whose names do not match what they hold. The minimum stop duration sits in something called a history limit. The zone-in, zone-out and over-speed notification toggles are stored as "alarm", "push" and "tracking" flags. The notification screen location is an anonymous "extra value". The disposable container is imported under the name of a presenter. This makes the fragment hard to read and easy to wire wrong when settings are added or changed. Every name should say what it holds, and saved and loaded settings must behave exactly as before.

The fragment keeps the user's pending choices in private vars in its companion object. Listener callbacks fill them in, `loadInitialState` seeds them from the stored settings, and the save path copies them back into the settings object. The mapping works, but the names hide it. `onMinStopDurationChanged` writes into `historyLimit`, which then goes into `settings.minStopDurationPosition`. `onZoneInToggled` sets `alarmEnabled`, `onZoneOutToggled` sets `pushEnabled`, and `onOverSpeedToggled` sets `trackingEnabled`. `setNotificationScreenLocation` stores into `extraValue`. Reading any one of these means tracing it through all three places before you can trust it. On top of that, `CompositeDisposable` is imported as `Presenter`, so `apiContext: Presenter = Presenter()` looks like an MVP presenter when it is only a bag of subscriptions handed to `Services` and `DialogFactory.createDialog`.

I plan to rename each field after the settings property it mirrors: `minStopDurationPosition`, `zoneInNotifications`, `zoneOutNotifications`, `overSpeedNotifications` and `notificationScreenLocation`. I also want to drop the import alias and call the field `disposables`. Another option would be a small state object holding all these fields, but that reshapes the fragment and the companion storage for no functional gain. A straight rename keeps behaviour identical and is easy to check line by line against the three places the fields are used.

Renaming `historyLimit` to `minStopDurationPosition` creates a shadowing problem. The callback `onMinStopDurationChanged(minStopDurationPosition: Int)` has a parameter with the same name, so a bare assignment would assign the parameter to itself, which does not compile since parameters are vals. I need to qualify the field as `SettingsFragment.minStopDurationPosition` to reach the companion member. I could rename the parameter instead, but it probably comes from the listener interface, so qualifying is the smaller change. In the save and load paths there is no parameter in scope, so the bare name resolves to the companion field.

While I'm in here, `setTouchIdTimeout(seconds: Int)` gets its parameter renamed to `timeout`. I should check that this matches the name declared in the listener interface, because Kotlin warns when an override's parameter name differs from the one it overrides. The local `i` in `sendWidgetRefreshBroadcast` becomes `intent`; that is purely cosmetic.

`apiContext` is `protected`, so subclasses or other code could refer to it. I still need to search the project for uses of `apiContext` before renaming it to `disposables`. Inside this class it is only passed to `Services(...)` and to `createDialog(...)` in `onViewCreated`, and both of those need the new name. I also have to update all three touch points for each renamed field: the callback, the save block that fills `UpdateSettingRequest`-related settings, and `loadInitialState`. If any one is missed, a setting silently stops persisting or loading.

A test should pin down the round trip field by field. It should toggle zone-in, zone-out and over-speed separately and confirm that each lands in `isShowZoneInNotifications`, `isShowZoneOutNotifications` and `isShowOverSpeedNotifications` respectively, with no swaps. It should set a minimum stop duration and a notification screen location and confirm they reach `minStopDurationPosition` and `notificationScreenLocation`. It should then reload through `loadInitialState` and check the same values come back. Using distinct values for each field makes a crossed wire show up, rather than hiding behind identical defaults.